The language picker's search only narrows. When I type more letters and then delete some, the languages that were filtered out never come back. Also, when the picker offers Auto Detect, resetting the list drops the Auto Detect row. Searching should always match against the complete set, and a reset should restore exactly what the picker first showed, with Auto Detect included when it is offered.

Right now `search` filters `languageList`, which is the list currently on screen. Every query therefore works on the result of the one before it, and widening a query cannot recover rows that an earlier query removed. `resetList` refills the list from `LanguageRegistry.languages` alone. The initial list depends on `showAutoLang`, and since it goes through an `if (showAutoLang)` branch it probably puts Auto Detect first when the flag is set. A reset loses that row. The root cause in both cases is that there is no single definition of "the full list." `showAutoLang` is only a constructor parameter, so the later methods cannot see it.

I'll make `showAutoLang` a private property. Then I'll add one helper that returns Auto Detect (when offered) followed by the registry languages, and use it in both `resetList` and `search`. I prefer recomputing from the source each time over caching a snapshot. It is cheap, and it can't drift from the initial contents. Because selection is matched by name, the check mark still follows the right row after filtering. Auto Detect also stays searchable by its name. Tests should check three things. A narrower search followed by a wider one brings rows back. An empty key restores the full list. `resetList` keeps Auto Detect first when `showAutoLang` is true and leaves it out when the flag is false.